The video player activity keeps two fields with meaningless names: the media controller is called `ccc` and the thread that blinks the loading text is called `aaaa`. `aaaa` is public and static, and it is read from several lifecycle methods and click handlers. Anyone reading those methods has to trace back to the declaration to learn what is being interrupted. I want these fields renamed so their purpose is obvious wherever they are used, with no change in behaviour. This matters because the interrupt-and-hide logic is repeated in many places, and it is easy to misread or get wrong.

The activity holds a `MediaController` in a private field named `ccc`. In the setup code that field is created, attached to `myVideoView`, and shown for 5000 ms, and `onPrepared` shows it again. It also holds a public static `Thread` named `aaaa`. That thread is built with an anonymous Runnable that blinks the loading text while the video prepares, looping while `count <= 12`, and it is started right after it is created. The names say nothing about either role. The origin of `aaaa` and `ccc` is unclear, but in both cases the type and the usage make the meaning plain.

The thread field is used in many places. It is null-checked and interrupted in the close-screen handler, in the download handler after `VeoMusic.dm.enqueue`, in `onPrepared`, and in `onStop`, `onPause` and `onBackPressed`. Each of these calls reads `AnVideoView.aaaa` with no hint that it is the loading blinker. Someone skimming `onPause` cannot tell that it stops the loading animation. I'll rename it to `loadingThread` and the controller to `mediaController`. Those names follow the existing `mLoading` and `myVideoView` in describing what the thing is, and `mediaController` simply matches its type.

I am keeping this to a pure rename. The repeated "if not null, interrupt, then hide mLoading" block appears about six times and could be pulled into one helper. The static field could also become an instance field, since a static thread shared across activity instances is odd. Both would change structure or behaviour, though, and I want this step to be something a reviewer can check by eye as behaviour-neutral. Those cleanups can follow separately. I'm also leaving the `static` and `public` modifiers on the thread alone, because callers use the qualified `AnVideoView.` form and other code might use it that way too.

Since `aaaa` is public static, another class could read it. Before I finish I still need to search the whole project for `AnVideoView.aaaa` and `ccc`, to make sure nothing outside this class breaks at compile time. `ccc` is private, so only this file is affected by that rename. Inside the class, every reference has to change: the declaration, the assignment and `start()` in the setup method, and each null-check-plus-interrupt. One of those, in `onPrepared`, has an unindented body under the `if`. I'll keep that shape and not touch the formatting there.

On edge cases, nothing changes at runtime. The null checks stay in place, so a `loadingThread` that was never assigned still behaves as before. Interrupting a thread that has already finished is still harmless. Log tags and strings are untouched.

No new unit test is needed. The proof is that the project compiles with no remaining reference to the old names. A quick manual check also helps: open a video, confirm the loading text blinks and then disappears once playback starts, and confirm that backing out or pausing during loading still stops the blinking. That confirms the interrupt sites in `onPrepared`, `onPause` and `onBackPressed` still point at the renamed field.